The update checker has the app's package name and current version code (27) written in as literals, so every release needs a manual edit or updates get offered wrongly. It should compare against the real build identity automatically, so updates keep working correctly after each version bump.

Right now UnsungUpdateManager checks the fetched manifest against the literal "ai.rentara.unsung" in two places: when deciding whether to consider it at all, and in the require guard before downloading. It also marks an update as available only when manifest.versionCode > 27. That 27 goes stale with every version bump. If someone forgets to edit it, a build that is already current keeps being told an update is available, and a build of a different variant would reject or accept manifests incorrectly. The about screen in MainActivity has the same problem with its hardcoded "0.1.26 (27)".

The fix is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE, which Gradle already generates. I'm not adding a separate constants file, because that would still need editing by hand. The comparison stays strictly greater-than, so an equal version code is still not an update. One caveat: if an applicationIdSuffix is used for debug builds, those builds will probably ignore the production manifest. I need to confirm that is acceptable. Tests should pin down that equal and lower version codes are not available, that a higher one is, and that a mismatched package name returns null.